The ad-state logging helpers validate their `state` argument through the project's own `ParamChecks` utility. The project's other parameter checks are moving to Kotlin's standard `Intrinsics` checks. These helpers should use the same standard check so the codebase has one consistent convention.

Right now `logSpaceState` and `logAdState` both call `ParamChecks.checkEnum(state, "state")` before writing the debug line through `AppLog.debug`. The same in-house helper is being replaced elsewhere: `EventTracker`, `AppUtils`, `PushMsgManager` and the serializer and listener classes all move to `Intrinsics.checkNotNullParameter`. I want to do the same here and import `kotlin.jvm.internal.Intrinsics`. I don't want a separate enum-specific check surviving in this file alone.

One subtlety is that `state` is a primitive int. Passing it to `checkNotNullParameter` boxes it, so the check can never fail, and it is effectively a no-op. That matches how the other files treat their int enum values, such as priority, status and direction. The `adId` check through `KotlinSupport.checkNotNullParameter` stays as it is, and the log message format does not change. A test should confirm that both methods still emit the same debug text for any state value, and that a null `adId` still throws.